The theme entry points `applyTheme` and `applyAltTheme` take their content slot as an unclear local two-argument function type. The content lambdas they receive are moving to Kotlin's standard two-argument function type. The themes should accept that standard type so those lambdas can be passed directly.

Today `applyTheme` and `applyAltTheme` declare their `content` parameter as `be.e_2`, a local two-argument function interface. The content classes that will be handed to them are being moved to extend `Lambda` and implement `kotlin.jvm.functions.Function2`. Examples are NavItemContent, BannerAdSection, LabelLambda and OptionalAdContent. Their `h` method becomes `invoke`, and they return `Unit.INSTANCE` instead of `od.n_2.a`. Once that happens they no longer fit a `be.e_2` parameter. So I switch the parameter type to `Function2` and import it, leaving `useDarkTheme`, `$composer`, `$changed` and `$default` alone.

I could keep `be.e_2` and wrap each lambda in an adapter. That would mean two parallel function types and extra allocations on every composition. The standard type is cleaner.

The bodies of both methods probably still call `content` through `h` or compare against `od.n_2.a`. I need to check that and move them to `invoke` and `Unit`. Every caller of the two methods needs a look as well.

A test should confirm that a `Function2` content lambda passed to either theme is invoked with the composer and flags.